The chat image-viewing code still uses leftover "animal" names for its intent extra keys and transition name, along with misspellings such as `flieupload` and `chatrommkey` and vague parameter names. This makes the code confusing to read. Rename these so they describe what they hold. The behaviour of opening a tapped chat photo full-screen must stay the same.

Right now MainActivity exposes `EXTRA_ANIMAL_ITEM` ("animal_image_url") and `EXTRA_ANIMAL_IMAGE_TRANSITION_NAME` ("animal_image_transition_name"). FullImage reads both. ChatAdapter hard-codes "animal_image_transition_name" on both the sender and receiver image views. None of this has anything to do with animals. I'm renaming the constants to `EXTRA_IMAGE_URL` and `EXTRA_IMAGE_TRANSITION_NAME`, and changing their values to "image_url" and "image_transition_name". The adapter's literal has to change along with the constant value, or the shared-element source and target names stop matching. While I'm in these files I'm also fixing `flieupload`, `chatrommkey`, the generic `runnable` (it's the block-dialog action), the constructor parameters in ChatAdapter, and `idpic` in ItemClick.

Changing the string values matters for any caller that builds intents with raw literals. Other users of `chatrommkey` and of the old constants probably exist, so I still need to search the whole project for them. The chat test should keep opening a sender image and checking two things: that the started intent carries the URL under `EXTRA_IMAGE_URL`, and that FullImage's view gets "image_transition_name". Together those checks pin the adapter literal and the constant value to the same string.